The share callback in ShareManager keeps a redundant duplicate of the share URL just so the anonymous callback can use it. This extra alias makes the code harder to read. The callback should use the share URL directly, with exactly the same share text for Weibo and for the default platforms.

Right now, before the ShareContentCustomizeCallback is built, the method copies shareUrl into a final local, shareUrl2. The Weibo branch and the fallback branch append that copy to their message strings. The Wechat branches already capture shareText and shareImg directly, so the copy looks like a leftover from when an anonymous class could only capture variables declared final. I want to drop the alias and let the callback read shareUrl itself. This should be a pure readability cleanup with no change in behaviour.

The one real risk is compilation. The anonymous class can capture shareUrl only if it is declared final, or if it is effectively final and the project's Java level allows that. I still need to check that nothing earlier in the method reassigns shareUrl. If something does, the copy is required and has to stay. A test should confirm that Weibo gets shareMsg with the URL appended and a null image, and that unknown platforms get shareMsgDefault with the URL appended and no image.